The home screen shows a current-weather card, but there is no way to reach a full weather view. Users can't see air quality details or the 5-day forecast anywhere, and tapping the weather card does nothing. We want a weather section that opens from the home menu and also from the weather card itself. It should show current conditions, air quality and the multi-day forecast, so residents can check the weather and air in Onesti in one place.

Right now HomeScreen renders the current weather through CardLambda kind 0 inside a Primary-colored Card with no click handling. The `menuItems` list has entries for dosare, webcam and map, but nothing for weather. The weather screen's card contents already exist as source-level composables, AirQualityContent and ForecastContent, but no route hosts them. So I'm adding a "weather" route to the nav graph in MainScreen, backed by a WeatherScreen that stacks the current-weather card (reusing CardLambda kind 0 so it matches home), the air quality card and the forecast card.

On the home side, I'm adding a "Meteo" MenuItem with the WbSunny icon, the "weather" route and the Accent color, which needs the theme.Accent import. I'm also making the existing weather card clickable so it navigates to "weather". Rather than a separate link, the card that already shows the data becomes the entry point. The card only renders when weather is non-null, so the click only exists once data has loaded.

Edge case: the forecast can fail while weather and air quality succeed. The screen should still show those two, and loading should clear. A dashboard test should pin that down. A UI test should tap "Meteo" from the menu, after scrolling to it, and assert the title, the air quality label and five weekday labels.